Several screens still wrap every findViewById result in an explicit cast, such as (ImageView), even though the call's return type is already inferred from the variable it is assigned to. Static analysis flags these redundant casts, along with a few other leftovers. I want the warnings gone without any change in behaviour.

In VHomeActivity, the popup built from CustomDialog looks up iv_img, iv_close and tv_go and casts each result to ImageView or TextView. findViewById returns a generic type inferred from the target, so these casts are redundant and only produce lint warnings. I will drop them and keep the declared types, so the compiler still checks each assignment. A mismatch between a view's layout type and its variable now surfaces as a ClassCastException at the assignment, just as it did before. Nothing else in the Glide load or the click handlers changes.

The same cast cleanup goes into the other screens. Alongside it, I am removing calls whose return values are discarded, such as the unused getStringExtra calls and payResult.getResult(), and inlining temporary variables that are returned or used right away. No test needs to pin down new behaviour; a build and a quick check that the home popup still opens and closes is enough.